The proxy's outbound TLS connections accept whatever certificate the remote presents, with no check against the default trust store and no hostname verification. I want them to use normal certificate validation and HTTPS-style hostname checking. Several framing problems also need fixing. Response headers read after the proxy's CONNECT/upgrade request can swallow bytes that belong to the stream that follows. The read-fully helper ignores the caller's offset. WebSocket frames using the 8-byte extended length are misparsed. Each of these can corrupt or drop tunnelled data, so the relay needs to handle all of them correctly.

Today the handshake path in BugServer builds an SSLContext with `sslcon.init(null, managers, ...)`. Here `managers` is an inner X509TrustManager whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It then wraps the existing socket with `factory.createSocket(remote, host, port, true)` and sets no endpoint identification. LocalProxyServer has the same arrangement with `trustAllManagers`. I'll pass null for the trust managers so the context falls back to the platform defaults. Right after creating the socket I'll take its SSLParameters, set the endpoint identification algorithm to "HTTPS" and set them back. I'll also drop the inner trust manager fields and their now-unused imports. One open point is how the reflective `setHostname` call with the resolved `config.sni` interacts with the name that gets verified. It is probably the SNI name when one is set and otherwise the `host` given to `createSocket`, but that still needs a look.

The header reads in both response loops call `read(buf)` on the remote input stream and append the bytes to a StringBuilder until "\r\n\r\n" shows up. A single read can return bytes past the end of the header, and those are then lost to whatever pipes the stream afterwards. I could buffer the leftover and push it back, but that means threading a pushback stream through the later code. Reading one byte at a time with `read(buf, 0, 1)` is simpler and stops exactly at the terminator. The header is short, so the extra calls are acceptable. LocalProxyServer gets the same treatment.

The read-fully loop calls `inSrc.read(buf, pos, remain)`, which ignores `off`. Any caller passing a non-zero offset gets data written at the wrong place, so it should read into `off + pos`. ReadFullyStream has the identical bug. For WebSocket frames, the length parsing only handles 126, so a 127 marker is taken as a literal length of 127 and the frame desynchronises. I'll add a branch that folds the next 8 bytes big-endian into `payload_len`. Whether `payload_len` is wide enough for lengths beyond the int range still needs checking. Masking each byte with 255 keeps sign extension out of the result.

Tests should cover these cases. A connection to a server with an untrusted or mismatched certificate should fail the handshake, while a properly signed one succeeds. A response whose header is immediately followed by payload bytes should leave those bytes intact for the pipe. A read-fully call with a non-zero offset should fill exactly `buf[off..off+len)`. Frames with 7-bit, 126 and 127 length encodings should each decode to the right payload size and leave the next frame aligned.